The three loops that scan forward from `orders._currentorderindex+1` through `orders.maxOrders-1` each test `orders._orderrecords[_oi].PartnerID==0 || orders._orderrecords[_oi].PartnerID==0`. The same comparison appears twice. Readers stop to wonder whether the second half was meant to check a different field. The condition should say plainly what it checks, with loop behaviour unchanged. This fits the wider tidy-up of redundant code in related files.

In each of these three loops, the `if` joins two copies of the same `PartnerID==0` comparison with `||`. A repeated operand in an OR adds nothing, so the condition is true exactly when the first half is true. When it holds, the code resets `orders._currentorderindex` to 0, sets `_oi` to 0 and returns it. I reduce each condition to a single `orders._orderrecords[_oi].PartnerID==0`. Behaviour is unchanged: same bounds (`limit = orders.maxOrders-1`, start at `_currentorderindex+1`, step 1), same reset and return.

The other option is to guess that the duplicate should have been a different field and "fix" that. Nothing in the code says which field that would be, so doing it would change behaviour on speculation. I'll note it as something that still needs a look rather than act on it here. The same pattern probably appears elsewhere in this file, so I should search for other copies and make them consistent. A test should fix the current results: a record with `PartnerID` 0 after the current index resets the index and returns 0, and a nonzero `PartnerID` keeps the scan going.